The data binding classes look up their views through `R.ViewIds.<name>` (and in one place `AppResources.ViewIds`). This doesn't match how Android exposes view IDs, which live in the generated `R.id` class, so these static initializers don't resolve against the real resource IDs. The premium details binding and the other binding classes should refer to view IDs the standard way so they compile and map the right views into their slots.

In `PremiumDetailsBinding3` the static block builds `sViewsWithIds`, a `SparseIntArray`. It maps twelve view IDs to slots 1 through 12: `premium_details_title`, `txtOrderID`, `orderID`, `copy_action` and so on, up to `totalAmount`. Each key is read from `R.ViewIds`. Android generates view IDs as `R.id.<name>`, so every key names a class that probably doesn't exist. The same wrong qualifier appears across many binding classes: AccountDetailBinding2, CardAdBinding, VehicleItemBinding, MandateHistoryBinding and others. ToolbarImageBinding goes through `com.example.hotels.AppResources.ViewIds` instead of `com.example.hotels.R.id`.

The fix is to change only the qualifier, to `R.id`, and leave the ID names and slot numbers exactly as they are. The slot numbers have to match how the constructor reads the bindings array. Slot 0 is the root, and the casts are tied to each index. Renumbering anything would break that mapping. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the real problem and keep a second naming scheme around. The standard `R.id` reference is what the layouts' `android:id` entries produce.

Other binding classes use the same pattern, so I need to sweep all of them, including any that use a fully qualified package prefix. A good check is that the project compiles. Beyond that, a test for each binding should inflate the layout and confirm that each slot's view, for example `totalAmount` in slot 12 here, is non-null and has the expected widget type.